The check for new apps and news should not try to contact the server when the device has no active network connection. Today nothing checks that this case is skipped. A test is needed that confirms no request goes out when the network is unavailable, and that the normal check still works once the network is back.

The existing test, which I plan to rename to noNetworkFailedOrOldNewsShowsNoDialog, covers two startups. In the first there is no server yet, so the fetch fails. In the second the server is running and the news is old. In neither case is a dialog expected, and after the first appLastNewMsg must keep its old value. What the test does not cover is a device that is offline. In that state the check should make no HTTP request at all, because a request would either fail or waste effort. I take it the production code already reads the active network from ConnectivityManager, since no other code file changes here, but I still need to confirm that.

Once startServer has run, I get the ConnectivityManager from the Robolectric application and keep its current NetworkInfo. I then use the shadow to set the active network to null and call secondStart again. After a short sleep I assert that the requests counter is still zero. I cannot await on a negative condition, so a fixed sleep of 500 ms is the practical choice. After that I restore the saved NetworkInfo so the later announced-news part of the test runs against a live network as before. Restoring it matters: otherwise the rest of the test would quietly pass or fail because the network is still missing.